The Robolectric run tests share their plumbing unevenly. Sign-in, text lookups, dialog finders and the "find the next started activity and build it" step are spread between a payment-specific helper and ad-hoc code inside each test. The profile test, for example, signs in through the payment helper and takes the user-info screen straight off the next started-activity intent. If the app starts some other activity first, or starts this one only after the looper runs, the test breaks. The general helpers should live in the app-wide run helper, and tests should wait for the activity they expect.

Right now J41ProfileTest signs in with PayRun.signIn and reads fields with PayRun.text and PayRun.withText, even though nothing in the test is about paying. After tapping tv_menu_user it pulls the single next started activity from the application shadow and builds a UserInfoActivity controller from that intent. Nothing checks that the intent is for UserInfoActivity, and nothing idles the looper first. J04DepositTest needs the same thing and writes its own idleUntil loop that compares component class names. That duplication is what I want to remove.

I'm moving the general helpers into AppRun: signIn, text, withText, dialog and idleAWhile. I'm also adding awaitController(Class), which idles until an intent for that class turns up, passing over any others the app starts along the way, and then returns the set-up controller. awaitNext wraps it when only the activity is needed. I'm splitting startNext so both use one private nextIntent scan. The profile test needs the controller and not just the activity, because it drives lifecycle later, so awaitController is the right call there. PayRun keeps only payment-specific pieces like hostAnswers.

Every caller of the moved helpers has to switch over. That includes the deposit test, which also drops its hand-written wait, and TimeShareRun, which loses its own splash and login setup. Other tests I haven't opened yet probably use PayRun.signIn too, so I'll search for them. One edge case: nextIntent consumes any non-matching intents it skips. A test that later wants one of those skipped intents would miss it, so the callers still need a check. The profile test should still pass with the same assertions: the name field reads 用户0411, the phone is masked as 139****0411, save is disabled until an edit is made, and the menu shows the new name once the save goes through.